Tapping a row in the PDF list is meant to open that document in an external viewer with both "clear top" and "new task" launch behaviour. In practice only "new task" reaches the viewer, for every row. Separately, if copying a bundled PDF out of the app's assets fails partway, a truncated file can stay on the SD card, and later taps may open that broken copy. Every row should launch with both behaviours. A failed copy should leave nothing behind, so the next attempt starts clean and the user never gets a corrupt PDF.

Each list row builds its own ACTION_VIEW intent: the first is named intent and the rest run from intent1 through intent35. The data is set from a file under /sdcard with type application/pdf. Each handler calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The intent is started through getApplicationContext().startActivity inside a try block. The existing comment explains why NEW_TASK is needed: the start goes through the application context rather than the activity.

The flag bug comes from what setFlags does. It replaces the whole flag word instead of OR-ing into it. The second call therefore wipes out CLEAR_TOP, and every intent ends up carrying NEW_TASK alone. NEW_TASK must stay, or the start from a non-activity context fails. So the right fix is to keep the first setFlags and turn the second call into addFlags. That yields CLEAR_TOP | NEW_TASK. I could collapse each pair into one setFlags with both constants OR-ed together. Changing only the second call is the smallest edit, though, and it reads the same way in all the handlers. I make the identical edit in every handler so none of them is left with the old behaviour.

The second problem is in the asset-copy routine. It opens an input stream from the assets and an output stream to "/sdcard/" + files[i]. On success it returns. On any Exception it only logs e.getMessage() under the "tag" tag. The streams stay open, and whatever bytes were already written remain on disk as a truncated PDF. The copy probably skips a file that already exists, which would explain why a bad copy keeps being reused. I should confirm that before relying on it. Either way, a partial file is wrong to leave behind.

In the catch block I close both streams, each guarded by a null check and its own try/catch on IOException. This covers a failure that happens before one of the streams was opened, and a failing close on one stream doesn't stop the other from closing or the delete from running. Then I delete new File("/sdcard/" + files[i]). Calling delete on a file that was never created just returns false, so an early failure is harmless. For this to compile, in and out must be declared outside the try, and IOException must be imported. I need to check both in the surrounding method rather than assume them. I am not restructuring this into try-with-resources here. The success path returns from inside the try, and keeping the change local to the failure path limits how far it reaches.

Because the same files[i] expression names the output file, the deleted path matches the one the copy wrote. I should make sure the loop index is still valid inside the catch, which it is if the catch sits within the same loop iteration. This change does not affect the success path at all.

The existing test checks each row's intent and currently pins the flags to FLAG_ACTIVITY_NEW_TASK alone. That expectation encodes the bug. It needs to become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. The test already compares the copied file byte for byte against the asset, which covers the success path of the copy. Ideally a test would also force a copy failure and assert that no file remains under /sdcard afterwards. That depends on whether the copy can be made to fail in the test harness, which still needs a look.